Image loading in PreviewThemes goes through an unclear helper, c_2, whose a and b calls are unreadable. The same pattern appears in the launcher's other adapters and activities. Loading should use the standard Glide API so the code is readable and maintainable, with the same banner and preview images loaded.

In controlView, PreviewThemes loads three images: the banner from getBackgroundhead, the first preview from getPreview and the second from getPreview2. Each goes through the chain c_2.b(getApplicationContext()).a(url).a(view). Nobody reading it can tell what b or the two a overloads do. Elsewhere the same class is reached through both c_2.a and c_2.b, so it is unclear whether those entry points even differ. The chain does match Glide's with, load and into. So I replace each call with Glide.with(getApplicationContext()).load(...).into(...) and import com.bumptech.glide.Glide in place of com.b.a.c_2. Keeping the application context avoids changing lifecycle behaviour in this activity.

The same swap has to happen everywhere the old helper is used: the other preview activities, the theme, ring and wall adapters, and ApplyDialog. Where a file already imports a different c_2, as PreviewRingtones does, the Glide import goes next to it and only the image call changes. The build also needs a real Glide dependency, which probably still needs a look. A test should confirm that the banner and both preview ImageViews receive the expected URLs.